Style prices with a fraction of a yuan (SL102 at 1687.50, for example) are shown and used as they come. The style library, share text, customizing dialog and the order built from it then disagree with how the cart and order form count money, which is in whole yuan. A style's base price should be taken in whole yuan, dropping the fraction, before any material, stone-weight or grade factors apply. Every price built on it should follow.

Today a style's base price keeps its fraction, and every factor multiplies that fractional value. SL102's range reads ¥1687.50~¥2700.00, and the customized PT950 ring with a 0.50 ct setting at grade 1 comes to ¥5973 from 1687.50 ×1.3, plus 0.50 × 6000, then ×1.15. The style list shows figures such as ¥2193.75 and ¥2981.25. Those look like a ×1.5 factor over bases of 1462.5 and 1987.5. The cart and order form probably count in whole yuan, so a ring priced from the fractional base can show one amount on the dialog and land at another once it reaches the form. I want to truncate the base to whole yuan once, where the style price is read, and not round the final figures. Rounding at the end would leave ¥1687.50 on the share text and keep the list inconsistent. Truncating at the base moves 1687.50 to 1687, 1987.50 to 1987, and the ×1.5 entries to 2193.00 and 2980.50, while 2587.50 stays because its base is already whole. The top of the range becomes 1687 × 1.6 = 2699.20, and the customized price becomes 5972.

Tests have to pin down each spot that shows or carries the price. That means the style library list, the clipboard share text, the dialog range and final price, and the stored order piece's goodsPrice. The linked ring-and-stone totals and order real-pay price, now built on 5972, need the same check. The cart test's ring uses a 1200.00 price on style SL101; a whole-yuan price such as 3637.00 keeps it about cart edits, not this truncation.